ModalFragment still implements a QueryFragment interface and reads through a ResponseReader from stray short packages. The other generated fragments use Apollo's own GraphqlFragment and internal ResponseReader. ModalFragment should match them so it compiles and behaves like the rest of the fragment set.

ModalFragment currently imports QueryFragment from graphql and ResponseReader from response, and declares itself a QueryFragment. The sibling fragments are moving their similar short-package imports to com.apollographql.apollo.api.GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader. ModalFragment, like MmaFighterFragment, also carries a different interface name. If it is left alone, it diverges from every other fragment and probably fails to resolve or fit wherever a GraphqlFragment is expected. I could keep a QueryFragment alias, but pointing it at Apollo's interface directly is simpler and matches the others.

The marshaller calls writer extension functions like n and k, the same pattern MmaFighterFragment uses, so I import wd.k and wd.n as that file does. Its reader code also moves to readObject and typed readCustomType, so ModalFragment's mapper probably needs a look. The field write order, with body written third despite being the last constructor argument, has to stay as it is. A test should round-trip a modal with a multi-entry body and check that the fields come back intact.